Callers across the app read the driver's location in several different ways: through the location cache's last or recent location, through the last known location, or through the helper's own last location. Status checks in StatusGuard should use one agreed accessor so every feature works from the same position.

Today StatusGuard reads LocationHelper.locationCache.getLastLocation() in three places. One is the ARRIVED / CLIENT_IN_CAR branch. The other two are the checks that run for multi-address orders, and those return null early when the order has one address or fewer, or when the last address is special. Each call site turns the result into a GeoPoint with toGeoPoint. Other parts of the app reach location through getRecentLocation, lastKnownLocation, or LocationHelper.getLastLocation. That spread means guards, distance caching, paid waiting and map presenters can each work from a different fix. It also ties callers to the internals of the cache.

LocationHelper is gaining a single recentLocation property, and all consumers are moving to it together. My part is to swap all three reads in StatusGuard for LocationHelper.recentLocation. The null handling stays the same: a null location still produces a null point and falls into the existing else branches. recentLocation probably returns something toGeoPoint accepts, but the type still needs a look, since another caller uses it directly as a GeoPoint. It is also worth checking whether recentLocation applies a freshness cutoff that getLastLocation did not, because an older fix could now come back as null. Tests should pin the ARRIVED and CLIENT_IN_CAR path and the multi-address checks, both with a location present and with none.